The list adapters and activities cast the result of every findViewById call to its concrete widget type, such as TextView or ImageView. These casts are redundant now that the lookup is generic, and lint and the IDE flag each one. The goal is cleaner view-binding code without the warnings, with no change to behaviour. The cleanup should be applied consistently across the project's adapters and activities.

In TopAdapter's getView, when no convertView exists, I inflate either list_item_league_pictures or list_item_league_normal. I then fill a TopPicturesHolder or TopNormalHolder by calling findViewById and casting each result to TextView or ImageView. Since findViewById is generic over View subtypes, the compiler infers the type from the holder field it is assigned to, so the explicit casts only add noise and warnings. I am dropping the casts and keeping the assignments. The reuse path, where convertView.getTag() is cast back to the holder type, stays as it is, because getTag returns Object and that cast is still needed.

The same pattern appears in the other adapters and in activities like SubjectDetailActivity, WebViewActivity and PostDetailsActivity, so I am sweeping all of them together to keep things consistent. One edge case: inference depends on the assignment target. Any call passed straight as an argument or chained would still need a cast or a type witness, but every call here is a plain field assignment. This probably relies on compileSdk being 26 or higher, which I should confirm in the build config. The wrong-type risk is the same as before: a ClassCastException at runtime. No new test is required; a build plus a look at the lists is enough.